The ad assertions in ScreensTest are written twice. The helper that starts a screen with ads checks that each container holds one ad view and that its imgfree placeholder is hidden. The offline test for pp5 repeats the same loop but expects empty containers and visible placeholders. I want one shared check for both cases, so the test reads clearly and future screens can reuse it without copying the loop again.

Right now startWithAds starts the screen and walks the given int[][] of id pairs. For each pair it asserts that the ViewGroup found by the first id has exactly 1 child and that the view found by the second id is View.GONE. The offline pp5 test clears the active network on the ConnectivityManager shadow, starts the activity, and runs its own copy of that loop over TWO_ADS, expecting 0 children and View.VISIBLE. The two loops differ only in those two expected values, so the duplication is plain.

I'll pull the loop into a private static helper that takes the activity, the pairs, the expected child count and the expected placeholder visibility. A short doc comment will say what the numbers mean. I'm not adding a boolean "loaded" flag, because it would hide the two literal expectations and tie the helper to only two states. startWithAds keeps its behaviour by calling the helper with 1 and View.GONE, and the offline test calls it with 0 and View.VISIBLE. The helper still runs the same assertEquals checks in the same order, so failure messages and what each test pins down stay the same. No production code changes.